The activity component class no longer compiles. It has two class headers, one after the other. They are identical except that one ends with the voice room activity's injector and the other with the order center activity's injector. The component has to serve every activity it injects, so it should be a single class that implements all of these injector interfaces. Separately, the doc comment describing MainActivity's injected fields sits on the ChargeActivity injection method, stacked above ChargeActivity's own comment. It should describe the method it actually documents.

Right now ActivityComponentImpl opens with two back-to-back class declarations. Both list GeneratedComponent, ActivityComponent, the fragment builder and view-model entry points, and the Splash, Main, Login, WXEntry and Charge injectors. They differ only in the last interface: one ends with VoiceRoomActivity_GeneratedInjector and the other with OrderCenterActivity_GeneratedInjector. That reads like two branches that each added one activity and were joined by keeping both header lines. Java won't accept it, and keeping either line alone would be wrong too. The body has injectVoiceRoomActivity, which fills voiceRoomActivity.voiceSession from appComponent.mediaUploaderProvider. It probably also has an order center injection method, which I should confirm.

The fix is one declaration that implements every interface from both lines, with VoiceRoomActivity_GeneratedInjector and OrderCenterActivity_GeneratedInjector both kept. Dropping one header and the matching method body would silently stop injecting one of those activities, so that option is out. Nothing else in the header changes. The fields appComponent, retainedComponent and activity stay as they are.

The same mix-up left the MainActivity Javadoc stacked directly above ChargeActivity's one-line comment on injectChargeActivity. That comment talks about app-wide bindings from the app component, the billing dealer, and the top-fragment register. Those describe injectMainActivity, which reads its AnalyticsTracker from appComponent.analyticsTrackerProvider. I'll move the comment so it sits above the @Override on injectMainActivity, and leave injectChargeActivity with only its own comment. That change doesn't affect behaviour, but a misleading comment on this class would invite the same confusion next time.

I still need to check that the class really has every method both interfaces require, including the order center one. I also need to check that the order center injector interface exists and is on the classpath, because nothing else in the project is changing alongside this class. A useful test builds the component and calls each injector through its interface. It should check that the voice room and order center activities both get their fields set, and that the other activities still inject as before. Even just compiling the class catches the header problem.